A Java wrapper under pritanex.droid can register and activate itself under the wrong managed type. The documentaddressdetailchildfragment wrapper names a type in another namespace, and the wrapper test does not catch it. Wrapper names and managed type names should be checked against each other, so such a mismatch fails the build's tests instead of binding the wrong type at runtime.

WrapperChainTest loads each wrapper class with initialization, which runs its static mono.android.Runtime.register. That only fails when an entry lacks its native or has another signature. A wrapper that names the wrong managed type passes, because that type exists with a matching signature. The documentaddressdetailchildfragment wrapper shows this: its register call and both TypeManager.Activate calls name the DocumentAddress namespace. I fix those strings to the BusinessPartnerWithoutEntityLink namespace.

To pin the rule, I read the managedTypes map that Runtime keeps after registering. I expect it maps each Class to its assembly-qualified name, but I need to check that field. For each class whose name starts with "pritanex.", I take the part before the comma, strip a trailing generic arity, lowercase it, and require it to equal the class name. I lowercase the Java name too, so case in the package path doesn't matter. I use the registry rather than parsing __md_methods or the Activate strings because it reflects what actually got bound. The test needs a Map import, and I need to confirm that Field is already imported.